The story interstitial reel item binder still passes raw integers such as 0 and 8 as visibility values in several places. Right next to them, other code already uses View.VISIBLE and View.GONE. A reader has to remember what the numbers mean, and a comment near the exit button even spells out "0 is VISIBLE and 8 is GONE" to make up for it. I want every visibility argument in this binder to use the named Android constants so the intent is obvious and the file is consistent. Behaviour must stay exactly the same.

Right now the binder mixes two styles for visibility. The pog garden branch assigns `View.VISIBLE` or `View.GONE` to `view.visibility`. Elsewhere the same values appear as bare literals: the exit button call to `ViewUtils.setVisibility`, the chaining container's `setVisibility`, the add-yours content stub, the two productive-card paths that show `view2()`, and the instants content view that hides while `isFallback` is set. In every one of these spots the number is either 0 or 8, and the surrounding logic is a plain show-or-hide conditional or an unconditional show.

The root cause is readability, not a bug. The literals work because Android defines VISIBLE as 0 and GONE as 8, but someone reading the code has to map them by hand. The instants case is the worst, because its order is reversed (`8 else 0`), so it is easy to misread which branch hides the view. Part of the comment above the exit button exists only to explain the numbers.

My approach is a mechanical substitution. Each 0 becomes `View.VISIBLE` and each 8 becomes `View.GONE`, keeping every condition and branch order as it is. This means the instants line stays "GONE when fallback, else VISIBLE". I will leave the trailing integer arguments to `ViewUtils.setVisibility` (values like -1574723521 and 1079501034) untouched. They are not visibility values. Their purpose is unclear, but they are clearly separate from the state argument, and changing them is out of scope. I considered introducing a helper like a boolean-to-visibility function. That would add a new name for little gain, though. The pog garden line already shows the inline-constant form the file prefers, so matching it is the least surprising choice.

I also need to watch for edge cases. `View` must already be imported, and the existing `View.VISIBLE` usage and the `as View` casts suggest it is. `ViewUtils.setVisibility` must accept the constants as the same int type, which it does because they are compile-time int constants. No literal 4 (INVISIBLE) appears in the spots I am touching. The invisible cases already go through `ViewUtils.setInvisible`, so there is nothing to map there. I should only replace literals in visibility positions and avoid any 0 or 8 that means something else.

Beyond that, nothing needs to change. The comment about 0 and 8 near the exit button becomes somewhat redundant. The part about passing null removing the click handler still carries information, though, so I can leave the comment as is or trim it later. No callers or other files depend on these literals.

For testing, behaviour should be identical, so any existing binder tests should pass unchanged. A focused test would pin down the key cases. First, the exit button is visible exactly when `pauseCacheMms` is true. Second, an already-loaded chaining or add-yours stub goes to GONE when the type doesn't match. Third, the instants content view is GONE while `isFallback` is true and VISIBLE otherwise. The third is the easiest place to flip the logic by accident during this kind of edit.